In the rating list screen, the scroll listener never records which rows are visible. It only reads positions when the RecyclerView's layout manager is a GridLayoutManager, but the list uses a plain LinearLayoutManager. So the first and last visible positions stay at -1 after every scroll, and whatever depends on them does nothing. The visible range should be captured for the layout this list actually uses.

Today the idle-scroll handler in RatingListFragment branches on the layout manager's type and only handles GridLayoutManager. The existing comment even admits the LinearLayoutManager in use is not one. The Ref.IntRef boxes for first and last visible position therefore keep their -1 start values, and so does the one-time recording guarded by firstVisiblePos and lastVisiblePos being -1. The delayed runnable that reads those boxes gets nothing useful. The cause is a type check that is too narrow. GridLayoutManager is a subclass of LinearLayoutManager, and findFirstVisibleItemPosition and findLastVisibleItemPosition are defined on the base class. Matching on LinearLayoutManager covers the list as it is built now and would still cover a grid if one were swapped in. I prefer that to adding a second branch that repeats the same body.

The GridLayoutManager import then goes unused and should be dropped. The comments in this file that name GridLayoutManager need rewording too. The initial comment points at refreshUserInfo as where the manager is set, and I'll have it name initView instead, though I should confirm that is where the list is wired up. Behaviour stays one-shot: only the first idle event fills firstVisiblePos and lastVisiblePos, and later scrolls leave them alone. Some other layout manager, such as a staggered grid, would still leave everything at -1. A test should scroll the list to idle and check that the recorded positions are no longer -1 and match the visible rows.